The print methods in PrintDispatcher, such as the paper cut, font size, raw command and text printing calls, report success even when their guarding condition fails and nothing is sent to the printer. Callers cannot tell that a print silently did nothing. Each of these methods should report failure whenever nothing was written, so the caller can react, for example by reconnecting or alerting the user.

Each affected method wraps its work in an if block, probably a check that the printer connection or output stream is usable. Inside it writes the bytes: CUT for the cut, FS_FONT_SIZE plus the message for text, the raw cmd for command output. It then closes or flushes the writer. An IOException leads to the catch, which mostly returns false. When the condition is false, there is no else, so control falls through to whatever follows the try. That is probably a success return, so a skipped print looks the same as a real one.

The smallest fix is an else branch in each method that returns false, matching how the catch signals I/O failure. I'd rather not invert each condition into an early return at the top, because that restructures every method for no real gain. In the cut method the catch only logs "Printer_CutPaper" with the message, so I still need to check what it returns after that. Tests should fake a failing guard condition and assert that each method returns false without writing. With a working stream, they should assert it still returns the success value and the expected bytes go out.